When a cache download finishes but the service's modification-time check doesn't trigger, listeners never hear that the file is loaded, and the pending loading state hangs. Also, the cache error broadcast carries the error text under the file extra instead of identifying which file failed. Both should be fixed so callers can react correctly.

In the loader-broadcast receiver, after a load result arrives, the service only calls broadcastLoaded(from) and clears loadingFilename inside the branch that also updates changedTime. If that condition fails for a file we were actually waiting on, nobody is told it finished, and loadingFilename stays set, probably blocking or confusing later requests. I'll add a fallback: when from equals loadingFilename, still broadcast loaded and clear it, without touching changedTime, since nothing new was written.

In the error path, the ERROR intent puts the error string into the FILE extra, so receivers reading FILE get a message rather than the URI. I'll move the message to a separate ERROR_MESSAGE extra and put the uri in FILE. Receivers that read FILE as the message need a look and an update. A test should check that a completed load of the pending file emits LOADED once, and that ERROR carries both extras.